In the user info API model, some network replies never reach the caller. If the server returns a non-2xx status, or reading, parsing or decrypting the body throws, the code only prints a stack trace. Neither the error nor the failure callback fires, so screens waiting on a user info request can hang with no feedback. Every request should end in exactly one success or failure callback.

In UserInfoApi, each onResponse handler checks response.isSuccessful(). Inside that branch it parses the JSON and calls either the success path or the failure path, using the server's "code" and "msg". Nothing happens for an unsuccessful response. Every catch block, whether for IOException, JSONException or the general Exception, only calls printStackTrace. That leaves the caller with no result. The first handler uses a coded callback, onError(int, String). The other two use onFailure(String).

I'm keeping each handler's existing callback shape. I'm also following what the sibling models in this change do, such as LogoutApi, CollectModelImpl and PhoneChangeModelImpl. Each gets an else branch that reports response.message(), and every catch reports e.getMessage(). For the coded callback I use 104, the same code ArticleModelImpl passes to its onError. ArticleModelImpl reports a localized string instead of the raw message. That would need a Context, which I haven't checked this class has, so I'm keeping the raw messages.

One edge case is that e.getMessage() can be null. Callers of onFailure probably need a look to confirm they tolerate that.

Tests should cover four cases. A 500 reply should trigger one failure callback carrying the status message. A malformed body should trigger one failure. A successful reply should still reach only the success path. None of these should produce a double callback.